The parametric item count screens no longer compile against the parametric base fragment. The base class now exposes layout id, required parameters, optional parameters, header title and next label as properties, not getter functions. onCreateView returns a non-null View. applyFilters takes typed sets of Dimension and ParametricSetting instead of strings. CatalogParametricItemCountFragment and its Optissime sibling still override the old function forms, so the build breaks. They need to match the base contract again, with their existing behavior kept.

Right now CatalogParametricItemCountFragment overrides getLayoutResId, getParameters, getOptionalParameters, getHeaderTitle and getNextLabel as functions. It declares onCreateView as returning View?, and applyFilters takes two Set<String>. The base fragment probably now declares these as abstract or open Kotlin properties, plus a non-null onCreateView and typed filter sets. That means none of these overrides match anymore.

I'll turn each getter into a property with a get() body and keep the same values. The layout is still fragment_parametric_itemcount, parameters is still an empty Dimension array, and optional parameters are still only ITEM_COUNT. The header is still doors_count, and the next label still switches on catalogItem.endAction. I'll give optionalParameters the explicit type Array<ParametricSetting?> so it matches the declared supertype. An inferred non-null array would be a different type than the base declares. I'll use get() rather than initialized vals, because headerTitle and nextLabel read resources and catalogItem, and those only work once the fragment is attached. A stored val would evaluate too early. I'll narrow onCreateView to View, which is legal because super returns a non-null view. applyFilters stays empty; only its parameter types change.

The Optissime fragment needs the same treatment, with ITEM_COUNT and ITEM_WIDTH as its optional parameters. Other subclasses of the base and any Java callers of the old get-methods still need a look. A test should check that each fragment reports its layout, its optional parameter set and its labels for each end action, and that onCreateView returns a non-null view.